Our Robolectric activity tests build activities and never shut them down. Each test leaves its screens created and resumed, along with whatever they started: web views, network calls to the stub server, handlers. Nothing tears any of it down before the next test runs in the same process. State can leak from one test into the next, and a failure may show up far from its cause. Every activity a test opens should be destroyed once that test ends, with no per-test cleanup to remember. New test classes should get this automatically.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), and most call Robolectric.buildActivity(...).setup().get() directly. NewsDetailActivity1Test does this for the article screen and again for the CaptureActivity that the scan flow starts. Other classes do the same, and NeoLiveActivityTest also calls visible(). The ActivityController is dropped straight away, so nothing ever pauses, stops or destroys those activities. Anything they register or start stays alive for the rest of the run, and the next test inherits it.

I could add an @After to every class that holds on to its controllers, but that is repeated bookkeeping and a new test would easily forget it. I would rather route all launches through one helper, a launch method in AppTestSupport beside signIn, tap and waitFor. It builds and sets up the activity, remembers its controller and returns it, so call sites keep their .get(). A small abstract base class, AppTest, carries the Robolectric runner and an @After that calls AppTestSupport.closeAll(). Each test class then just extends AppTest and drops its own @RunWith and the Robolectric imports. Test classes outside the cn.valrolio.iwx package need to import AppTest; HomeActivityTest is in that package and does not.

Some edge cases need care. closeAll should probably destroy activities in reverse launch order. It should cope with an activity that has already finished itself, and it should clear its list so the next test starts empty. NeoLiveActivityTest calls visible() today, so launch probably has to make the activity visible too, and that needs checking so its assertions still hold. MineFragmentTest and ServiceAndAttentionTest keep ActivityController<HomeActivity> fields. How they build those, and whether that code should go through launch, still needs a look.

For verification, the existing tests should pass unchanged under the new base class. A focused test could launch an activity through launch, run the cleanup, and assert the activity is destroyed. It could also check that a second call to closeAll is harmless.